In the portrait main screen, the notes tab should come up the way the note list is now meant to be created, probably starting in its error state rather than as a plain fresh list. The dashboard and settings tabs, and lazy loading of the other tabs, must stay as they are.

In initView the fragments array is built from the DashViewPagerFragment, NoteListFragment.newInstance() and SettingFragment.newInstance(). Only the dashboard is placed into flMainPortrait at start, and currentTab is set to 0. The notes and settings tabs are added later by switchTab. So the instance made here is the one the user sees when they first open the notes tab. I want that instance to come from NoteListFragment.setErrorState() instead of newInstance(). I still need to check that it returns a fresh fragment usable as a BaseFragment, not a flag on some shared one.

I am not changing switchTab or adding a state setter after construction. The array is the single point where the tab is created, and a plain swap keeps index 1 and the lazy add path the same. I still need to look at other callers of NoteListFragment.newInstance(). They probably include a landscape counterpart, and they may need the same decision.

A test should pin down three things. Tab 0 is still the dashboard and is the only fragment committed at start. currentTab is 0. Switching to tab 1 shows a NoteListFragment in the expected state.